In the forward command post's tick logic, the local that holds the state to show when attackers do not outnumber defenders is named `idleStyle`. It can also hold CONTESTED, so the name misleads readers. Rename it to describe a stalled capture, with no change in behaviour.

When `balance.attackers <= balance.defenders`, the code picks IDLE if neither side has anyone present, and CONTESTED otherwise. It then calls `post.updateState` with that value and with `captureSeconds` reduced by one, floored at zero, and returns. The variable is called `idleStyle`. That wording suggests it only ever holds IDLE or some styling choice. In fact it is the occupation state for any tick where the attackers do not outnumber the defenders, whether the post is empty, evenly held or held by more defenders.

I'm renaming it to `stalledState`. That fits both branches of the ternary and matches the `OccupationState` type. I'm leaving the condition, the decrement and the early return exactly as they are. The variable is local to this block, so nothing elsewhere needs to change. Existing tests covering the IDLE/CONTESTED choice and the countdown floor at zero should pass unchanged. No new test is needed for a pure rename.